Several names in the Android SDK glue code are misspelled or tell the reader nothing. Examples are `teps` for the list of waiting auth listeners and `_data` for the player passed to `AccountPlayerListener`. The rename should make these names readable, and behaviour must not change.

In GooglePlayGamesService, the code that notifies auth listeners copies `authListeners` into a local list named `teps`. It then clears the field and calls `onResult(success)` on each entry in the copy. The copy is there so that a listener which registers again while being called is not touched by the loop. The name hides that purpose, so I'm calling it `waitingListeners`. The parameter of `AccountPlayerListener.onResult` is named `_data`, which says nothing about its contents. I'm renaming it to `player`. Its type `k` is unclear, but I'm leaving the type as it is.

This is part of a wider cleanup that also fixes `setBoolea`, `appBackForegound`, `scrFile`, the rating constants and similar names elsewhere. Every call site has to be renamed along with each public method. The listener changes here stay inside this file, because Java parameter names do not affect implementers. No logic changes, so compiling is the main check. The existing listener behaviour should still hold: every waiting listener is notified once, and the list is cleared before any of them is called.